Every lookup of a component through getComponentOfType still carries an explicit cast to the type that was just passed in, such as Projectile, TeamCalendar2Config or TemplateManager. The casts are redundant noise and make the call sites harder to read. The lookups should read cleanly, with no casts and no change in behaviour.

In this class the constructor fills config and projectile with casted getComponentOfType calls, and getHolidays makes its own casted lookup of Projectile. The cast names the class that is already passed as the argument, so it repeats information. Since the cast can be dropped at these call sites, the lookup probably already returns the requested type generically. That is worth checking on the Application interface rather than assuming. I will drop the casts and leave the surrounding logic alone: the holiday query, the projectsCache setup and the note about the SimpleDateFormat fields not being thread-safe.

The same pattern appears elsewhere, so I will clean up those call sites at the same time: TeamCalendar2Config (including getInstance and the Velocity user context), Staffing, ProjectileTeamCalendarBackend, TeamCalendarData and the view that fetches TemplateManager. A wrapper helper is not worth it, because a plain call with no cast is already as short as it gets. This is purely a source change. A compile of the whole project is the real test, and the existing holiday and config tests should pass unchanged.